Every screen that ends a pull-to-refresh or load-more passes a bare 0 or 1 to the layout's finish methods. Comments beside these calls are the only explanation of what the numbers mean. Callers should pass named success and failure values from PullToRefreshLayout, so the intent reads directly and no screen can pass the wrong code by accident.

In HomeFragment's load-more request, the success branch calls ptrl.loadmoreFinish(0). A refused status, a JSONException and a Volley error each call loadmoreFinish(1). A comment above the calls explains that 0 means success and 1 means failure. The same literals appear in MyListener, CategorysActivity, CategorysFragment, DetailsShopFragment, SellWellFragment, CategoryFragment, ProductBrowerFrgment, and probably other files that call refreshFinish or loadmoreFinish.

I want PullToRefreshLayout to expose named SUCCEED and FAIL codes, and every caller to use them instead of 0 and 1. I still need to check that these map to the values the layout already handles as 0 and 1, or existing behaviour shifts. The control flow in each callback stays the same. Only the argument changes.

I would rather replace the literals everywhere than leave comments explaining them. The one comment in CategorysFragment that only restates the code meanings can go. A test should confirm that SUCCEED and FAIL keep the same finish states that 0 and 1 produced.